The method in the top-up view that starts a payment copies every field it needs into a local variable first, some with the same names as the fields, before calling pay. It is noisy and hard to review. I want it simplified without changing what reaches pay.

Right now, after choosing pc, sb and flb, the method copies a dozen values into locals: the selected channel's channelExt, payMoney, cid, roleId, serverId, discount, topUpAmount, a fresh Util.getOutTradeNo(), productName, productDescription, topUpCallbackUrl and extendParameter. It then passes those locals to pay. None of them is changed in between. Locals such as cid and discount hide the fields of the same name and are only reached through this, which makes the method look more involved than it is. I'll pass the fields and expressions straight into the pay call, keeping the same argument order. The same kind of alias cleanup is being done in other classes.

The one thing to watch is evaluation order. Java evaluates arguments left to right, so charge_channels.get(selectedId) still runs before Util.getOutTradeNo(). The trade number is still generated once per call, and both still run after the flb branch. A test should check that pay gets the same channelExt, amounts, ids, a single new order number and the same strings as before.